The item holders for the collect-list empty state, album detail rows, QA screens and the "why" album list extend a multitype base class named `b_2` and override methods called `d` and `f`. Those names are unclear and hide what each holder does. They should use the library's readable delegate base class and method names, with binding and inflation behaving exactly as before.

CollectListEmptyHolder extends `b_2`. It overrides `d(holder, item)`, which casts and forwards to `bindItem` with a `CollectListError`. It also overrides `f(context, parent)`, which inflates `MkWidgetCollectListEmptyItemBinding` and passes `a()` into the Holder. From the signatures, `d` is probably the bind step and `f` the create step. I am renaming the base to `ItemViewDelegate` and the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are, including the call to `a()`, which I leave alone for now.

A local alias or wrapper class would keep the unclear names around. A one-off rename would leave the holders inconsistent. So I am changing every holder that extends `b_2` to the same names, which also covers the album detail, QA and why-album holders. I still need to check that the library class really declares these method names. If it does not, the `@Override` annotations will no longer match and compilation fails, which is a useful guard. A test should check that the adapter still creates and binds the empty-state row, showing the error and using the same layout as before.